The forecast item's time label calls a helper named `g3_2.b` from a package `h1`, and it takes `LocalTimeZone` from a general `app.time` package. Both names say nothing about what they do or where they belong. I want the label to use clearly named code from sensible packages, and it must look exactly the same as it does today.

Today `drawForecastItem` formats the forecast time and draws it in a `Text`. The style is `labelMedium`, except the font size comes from `labelMedium` and the line height from `labelSmall`, and both go through `g3_2.b`. Nothing about that name explains why the sizes are wrapped. The purpose is probably to cancel the user's system font scale so the text fits a fixed-width cell. The replacement is `fixedFontSize` in `app.display`. It divides an sp size by `LocalDensity.current.fontScale` and passes any other unit through unchanged. Because it is a `@ReadOnlyComposable`, it still works inline in this composable style.

I keep the mixed-style call shape as it is and change only its name and the comment. `LocalTimeZone` now comes from `app.weather.detail`. I still need to check that its type and default value match the old one, and that no other callers of `g3_2.b` or `app.time.LocalTimeZone` remain. A test should show that at font scale 2 the rendered sizes equal the base sp values, and that a non-sp line height is left alone.